Many tests wait on live-game, settings, account and slots flows with a 30-second limit copied into each call, and one test keeps its own looping wait. I want every wait to use one shared limit, with no per-call tuning.

Right now awaitOpenRound, awaitWaitingRoom, awaitMain and several inline waits in the crash, keno, mines, slots, bets and account tests pass 30_000 to awaitUntil by hand, while neighbouring calls in the same tests use the default. Which calls needed the longer limit is guesswork, and whoever writes the next slow test has to remember the number. BingoJobTest goes further and keeps a private awaitOnScreen that copies awaitUntil's loop but also steps the compose main clock one frame per check and idles the main looper, so infinite animations don't stall it.

I'd rather fix the limit in one place. The shared default in awaitUntil probably needs to be long enough for these round-based waits, and that still needs checking. Once it is, the explicit arguments can go. The Bingo helper should move beside awaitUntil as an extension on the compose rule, so any screen test can call compose.awaitOnScreen. It must keep advancing frames and idling the looper. The Bingo retry loop still needs a timeout failure it can catch. A test should confirm the waiting-room and open-round waits pass under the shared default.